Every place that inflates a data-binding layout goes through a helper with an unclear name, e_2.a. The result has to be cast by hand to the binding type, and the root view is read from a field named d. In the check-list adapter this happens for the item row, the price row, and the price and quantity dialogs. The same pattern repeats across many fragments and a service class. We want these call sites to use the standard data-binding inflation and the binding's public root accessor. That makes the code readable, type-inferred and less fragile, and it leaves behaviour unchanged.

Right now CheckListAdapter inflates its layouts by calling e_2.a(inflater, layoutId, parent, false). That covers adapter_check_list, adapter_check_list_price, dialog_insert_price and dialog_new_sl_quantity. The result is cast to ShopItemBase, EditItemBaseBinding, PriceEditBase or QuantityBaseBinding, and the root view comes from the .d field of each binding. The root is then handed to CheckViewHolder or PriceViewHolder, or to AlertDialog.setView. The calls work, but the helper's name and the d field tell a reader nothing. The explicit casts also mean a wrong layout and binding pair would only fail at runtime.

I want the inflate method of androidx.databinding.DataBindingUtil, with the same four arguments, and getRoot() on each binding. DataBindingUtil.inflate is generic, so the assignment target gives the type and all four casts go away. getRoot() is the documented accessor for the root view, so reading the root no longer depends on a field name. I could instead use each generated binding's static inflate(...). That would change the call shape at every site and would rely on each generated class exposing that method, which I would still need to check. Keeping DataBindingUtil.inflate keeps the arguments identical, so the swap is mechanical. In this file the change is the import swap from b.l.e_2 to androidx.databinding.DataBindingUtil and the four call sites. The rest of onCreateViewHolder stays as it is, including the switch on view type and the trailing null return.

The same pattern exists elsewhere. ServisImp's no-internet dialog and its snackbar call read binding.d. SupportFragment, CheckListFragment, RenameListFragment, PrivacyPolicyFragment, AddFriendFragment, RecoverPasswordFragment, AppPropertiesFragment, SignInFragment and RateUsFragment all do the cast-and-.d dance in their view-creation method. I'll convert them in the same sweep so no caller is left on the old helper. Some of those files use the fully qualified b.l.e_2.a with no import, and those only need the new import added. Any other remaining uses of e_2.a or .d on bindings still need a search across the project.

The edge cases are small. The dialogs inflate with a null parent and attachToParent false, and that stays the same, so layout params behave as before. Item types are still only 1 or 2. A test should check three things for each view type: onCreateViewHolder returns the right holder type, the holder's itemView is the binding's root, and the binding has the expected class. A dialog smoke test should open the price and quantity dialogs and confirm their views show.